The "invite friend" share in the settings screen always points at a fixed default server address, even when the app is talking to a different backend. Anyone running against a test or alternate server shares a link that goes to the wrong host. The invite link should follow whichever server the app is using. The settings tests should also cover two paths they miss today: invite sharing, and the version row when a newer version is available, which should open the upgrade screen. Right now only the "already up to date" toast is checked.

Today `SettingActivity.inviteFriend` hands `AppConstants.INVITE_FRIEND_URL` straight to `ShareFragment.showInstance`. That constant is built once from `ApiClient.DEFAULT_BASE_URL` plus the banner path. So the host is fixed when the interface loads and ignores any base URL the app has been pointed at. I'll make the constant just the path, "/web/banner/5", and build the full link at click time from `ApiClient.getInstance().getBaseUrl()`. Reading it on each click means a base URL changed at runtime is picked up. Building it into the constant can't do that. Other users of `INVITE_FRIEND_URL` probably need the same prefix, so I need to search for them before changing its meaning.

In the test, `feedbackReachesTheServer` already starts a local `Backend`. I'll widen it, renamed to `feedbackAndInviteReachTheServerInUse`. It clicks `btn_invite_friend`, runs the pending fragment transactions, and reads the "text" argument of the first fragment. It checks that the text ends with the local server's address plus the path. I'm checking the suffix, not equality, because the share text likely has the nickname or other words in front. The assertion message prints the text so a failure shows what was actually shared.

For the version row, the existing test only waits for the "当前已是最新版本" toast. I'll set `FNSdkManager.newVersion` to a fresh `SsjjFNParams`, click `rl_version` again, and assert that the next started activity is `UpgradeActivity`. That activity is started from a `HomeActivity` I build in the test, so I read it from `shadowOf(home)` and not from the settings activity. I'm inferring that the upgrade flow launches from the home screen, so that is worth confirming. Since `newVersion` is static, `tearDown` has to reset it to null along with `account`, or later tests would see a pending upgrade.